Code that handles document screens through DocumentValueBinding cannot reach the refund screen's status block or its confirmation-disallowed, error and warning messages, because the binding has no fields for them. Those fields should be reachable, and they should stay empty where this layout lacks such views.

DocumentValueBinding today exposes only the views of its own layout: contentFrame, the value rows, dividers and the title, subtitle and footer texts. Everything is final and set in the protected constructor. Code that fills the refund screen also expects a statusBlock and tvConfirmationDisallow, tvError and tvWarning. It probably goes through this same binding type, so it has nothing to reach. This layout has none of those views, so there is nothing to find them by in the constructor.

I will add them as public, non-final fields with no initialiser, so they stay null here, and I will note that in a comment. The other choice is to widen the constructor signature. That would mean touching every subclass and creator for views that do not exist, which is why I am not doing it. The status block is typed as the new DocumentStatusBlockBinding, which binds accountText, amountText, statusText and tvStatusInfo. Callers have to null-check these fields. A test should show that a freshly bound DocumentValueBinding has all four set to null, and that DocumentStatusBlockBinding.bind throws when a required child view is missing.